The obstruction providers, including the window-insets one that reads the display cutout, still call the old logging locator and the old static display-utility object. The core utilities have since moved to a shared logger and to display-size helpers called on the activity and display, and the device-info and config APIs have changed with them. Because of this the providers no longer line up with the rest of the module. They should build against the current APIs and keep the same cutout detection, scaling, clamping and debug output, so that safe-area calculation keeps working.

Today `WindowObstructionsProvider` gets its logger through `TimestampFormats.getLogger()` and measures the screen with `DisplayUtils.getRealDisplaySize(DisplayUtils.getDisplay(activity))`. It checks whether the insets are significant. If they are not and the content view sits at the screen origin, it returns null. Otherwise it reads the cutout's bounding rects and scales them by a density factor, but only when that factor is not 1 and `isBoundingRectSafe` fails. It then clamps the rects to the real display size and logs each step. The sibling providers, for device models, config and notch, use the old static display helpers, the first two also the same old logger, and the controller is already being moved onto the extension-style `getDisplay2()` and `getRealDisplaySize()`.

The cause is an API move in the utility layer, not a logic bug. Logging now goes through `LOG`, and the display helpers are extension functions. I will rewrite every `TimestampFormats.getLogger().d(getMarker()) { ... }` call as `LOG.d(getMarker()) { ... }`, keeping the lambda message text as it is. I will also write the size lookup as `activity.getDisplay2().getRealDisplaySize()`, matching the other providers, so that every provider measures the screen the same way. I could keep a thin adapter around the old `DisplayUtils` instead, but that keeps two ways of doing the same thing alive while the rest of the module moves on.

The density factor now comes from `environmentInfo.deviceInfo.getDisplayAspectRatio(activity)` in place of `density(activity)`. The name is unclear to me for a value that feeds `scaleRects` and is compared against `1f`. Before relying on it, I still need to check that it returns the same scale factor that `density` returned. If it returned a real aspect ratio, the `density != 1f` check and the scaling would behave quite differently. The surrounding flow stays as it is: null on no cutout, null on empty rects, scale only when the safe check fails, clamp after scaling.

The content-view lookup becomes `findViewById<View>(android.R.id.content)!!`, so that `isAtScreenOrigin` receives a non-null view. This path only runs on an attached decor view, where the content frame should exist. If it did not, the provider would now throw instead of passing a null view onward, so that assumption deserves a quick check. The other providers need the same import and call changes. The config provider also switches to `getDeviceInfo()`, the notch provider's method becomes `getObstructionAreas` to match `ObstructionsProvider2`, and the controller follows with `DeviceInfo2`, `attachView` and `displayCutoutOrNull`. Any other code still calling the old names will need a look.

A test should pin down the unchanged behaviour. With no cutout or empty bounding rects the result is null. With a density factor of 1, rects are not scaled. With a factor other than 1 and an unsafe bounding rect, rects are scaled and then clamped to the real display size taken from `getRealDisplaySize`. Small insets with content at the origin return null. Checking that the debug messages still reach the shared logger would also catch a mis-wired logger.